The gamepad button code builds its key events with JSON classes under unclear short names (d.e.c.i, d.e.c.o) instead of the public Gson API. It should build against standard Gson, so that it compiles with a normal dependency and its messages can be checked in ordinary unit tests.

In NormalButton, sendClickInstrction takes the instruction from EditFactory.getClickInstruction. If it is non-empty and a listener exists, the method wraps it in a one-element array, then in an object with type "key_seq" and that array under "keys". It sends the object's string form through mListener.onSend. The classes it uses, i and o from d.e.c, have unclear names and single-letter methods. That makes the code hard to read and ties it to something other than the Gson library the rest of the project can depend on. I plan to switch to JsonArray and JsonObject, using add, addProperty and add. The logic stays the same: the same guard and the same message shape. That is better than wrapping the odd types, which would keep the unclear dependency.

DpadButton builds the same key_seq message. EditFactory parses configs with other unclear types from d.e.c (f_2, l, o, q). Both need the same switch, or the project will mix two JSON stacks. A Robolectric test should parse what onSend receives. It should check that type is "key_seq" and that each entry under keys decodes to the expected key code and down flag for presses and releases.